Several action branches read FlashcardScreensKt.supportedLocales into a local that is never used. This leaves dead reads, unused imports and noise in code that is already hard to follow. The goal is to remove these pointless locals without changing any action's behaviour.

In MultiActionRunnable's default branch, the first statement assigns FlashcardScreensKt.supportedLocales to a local List named languages. Nothing reads it afterwards. The branch then sets state to false, casts second to FlashcardSet and goes on. SwapTextAction has the same pattern in its default branch, and CounterIncrementAction in its case 2 and default branches. Because these locals are the only reason java.util.List and FlashcardScreensKt are imported in MultiActionRunnable, those imports become unused too.

The one thing to consider is whether the read has a side effect. Touching FlashcardScreensKt could trigger class initialisation the first time. supportedLocales is probably an eagerly built constant list, so skipping the read should not matter. I still need to check that nothing depends on that init order.

I will delete only the dead locals and their imports, and keep the ordering of state.setValue before the store update and the follow-up action. A test should confirm each branch still produces the same state, counter and text results as before.